The message module's data-binding glue for the private chat screen carries machinery it never uses. There is an always-null includes table, lookup tables, and inner holder classes, all kept around to map a single layout with no binding variables. I want it trimmed to the simplest form that behaves the same, so that the next person reading it isn't misled.

In the binding class, sIncludes is declared and then set to null in the static block. It is only ever passed to mapBindings. sViewsWithIds is filled in that same block, which holds slots 1 to 7 for the views with ids, with slot 0 being the root. The includes field is dead weight, so I pass null to mapBindings directly and initialize sViewsWithIds at its declaration. The static block keeps only the puts. That also removes the need for the ViewDataBinding import. The view count of 8 and the id slots stay as they are.

The mapper is the bigger part. It routes one layout through a SparseIntArray, a switch, and two lazily built HashMap/SparseArray holders. I replace that with direct comparisons against R.layout.module_message_activity_private_chat and a single tag constant. convertBrIdToString returns "_all" for 0 and null otherwise. One behaviour changes: a null view tag used to raise a RuntimeException saying "view must have a tag". Now it falls into the IllegalArgumentException about an invalid tag. I should check that nothing depends on that old message.

Tests should pin several things. getLayoutId must return the layout for the tag and 0 for null or other tags. getDataBinder must return null for foreign layout ids and throw on a bad tag. The binding must still resolve all seven ids.